In the Khairat child form, the third document slot is meant for the child's school documents, which should be kept only when the child's study status calls for them. Today the code describes this slot as a court adoption copy tied to the relationship. That misleads anyone reading or changing it, and the code needs to say plainly what the slot holds and when it is kept.

KhairatChildDialog has three document slots, each with a camera launcher and a gallery launcher. The ImagePickerResultCallback variants are numbered so that 0 and 1 are the IC, 2 and 3 are the birth certificate, and 4 and 5 are the third document. The comments on the launcher fields, in onViewCreated and on buildChild still call that third document the adoption copy and say it is kept only when the relationship asks for it. The slot is now for school documents, and whether it is kept depends on the study status. I want the comments to give that rule so that the next reader does not hunt for relationship-based logic.

I am leaving the variant numbering and launcher registration as they are. Only the meaning of slot three changes, so renumbering would risk breaking other callers. The field is still named courtAdoptionAttachmentAdapter. Renaming it would touch every use, so I will look at those uses before deciding. The real behaviour probably lives in other files: the layout, the labels, and where the study status decides whether the slot is shown and kept. I need to check that buildChild and those places really apply the study-status rule, because this file alone only fixes the comments. A test should pin down that buildChild returns the school-document images when the study status requires them and drops them when it does not, whatever the relationship is.